Two dinosaur behaviour problems. When a wild raptor or triceratops is hurt, the herd alarm should reach only its own wild kind. A tamed one belonging to some other player should not turn on the attacker. Sleeping dinosaurs also need to behave better. A sleeping rex should stay put even when it is given a path order. When it is hit from far away, beyond its follow range, it should wake and stay awake for a good while instead of dozing off again. Otherwise sleeping dinosaurs feel unresponsive.

Today the Velociraptor and Triceratops retaliation goals are built with HurtByTargetGoal(this).setAlertOthers(Velociraptor.class) and setAlertOthers(Triceratops.class). My understanding is that the class arguments to setAlertOthers are probably read as kinds to leave out, not kinds to include, so passing the dinosaur's own class stops its own kind from being alerted at all. I'll call setAlertOthers() with no arguments and rely on the goal's own same-type alerting. I still need to check that it skips tamables whose owner differs from the hurt one. If it doesn't, the filter has to live in the dinosaur code. The test should spawn a third raptor tamed to a far-off player, hurt the wild one, and assert the pet's target stays null while the wild neighbour still takes the attacker.

For sleep, Dinosaur overrides isImmobile to return true while sleeping and not ridden. That freezes everything, and it probably also halts the AI step that would keep the rex awake after a hit. When the hit is dropped, the rex is no longer kept awake and falls back asleep almost at once, especially when the attacker is out of follow range and retaliation never takes hold. I'll remove that override. Sleeping then has to stop movement itself: walk or navigation orders must be dropped while asleep, and riding must still move the animal. Staying awake must key off how recently the animal was hurt, not off having a live target.

The sleep test should stop poking zza, since that no longer covers the real path. Instead it should issue getNavigation().moveTo each tick while asleep and assert the position doesn't change. It should then hurt the rex with a player source about 100 blocks away, assert it is awake, and assert that falling asleep again takes more than 100 ticks, with a 3000-tick cap.